The callback setters and the touch and click lambdas in TripleButtonSlider use names like function0, function02 and function1 for their parameters and locals. These names describe the type and say nothing about the role, so readers have to work out what each value is. Sibling widgets and adapters (the checkbox adapters, the Arzt edit text, the Tätigkeit preview adapter) have the same problem. I want these parameters and locals to have names that describe their role, such as listener, callback or current. No behaviour should change. Callers should see no difference, and the existing comments about click-time lookup and static mode must still hold.

The slider stores several optional Kotlin function callbacks: touchListener, leftClickListener, middleClickListener, rightClickListener and clickCallback. Each setter takes a parameter named function0 or function1 and writes it to the field. For the buttons and the body, the setter then installs a View click listener that reads the field again at click time into a local named function02, null-checks it and invokes it. The touch handlers in updateTouchListeners work the same way. They copy touchListener into a local function1, invoke it if it is non-null, then either hand off to a new SlidingLayout.TouchHandler, return whether clickCallback is null, or swallow the event in static mode.

The trouble is only readability. function0 and function02 look almost the same, but one is the argument passed in and the other is a fresh read of the field. The comment about reading the field at click time depends on telling those two apart. I plan to call the setter parameter listener, and in the edit text callback where the field is a callback. The local snapshot taken inside the lambda becomes current, so it is clear that it is the value at event time and not the captured argument. In the touch handlers there is no second name to separate, so the local becomes listener.

I thought about a different approach: drop the local and invoke the field directly, or capture the parameter in the lambda. I am keeping the read into a local on purpose. The field can be replaced or set to null between the check and the call, and the snapshot keeps the null check and the invoke on the same value. Capturing the parameter instead would also change behaviour, because a later setter call would no longer take effect through an already installed lambda. The comments on setLeftButtonOnClickListener and setOnTouchListener promise that it does. So this is strictly a rename.

Edge cases to keep intact: passing null to a button setter must still clear that button's View click listener. That comes from the ternary that picks between the lambda and null, and it stays as it is. setOnClickListener with null still goes down the separate branch that resets clickable by hand. The static-mode body listener still returns clickCallback == null. None of these conditions change. Only the identifiers on them do.

The sibling classes need the same treatment so the naming stays consistent. That covers setOnChangeListener in both checkbox adapters, setChangeListener in TaetigkeitVorschauAdapter and its two expand/collapse spots that read getChangeListener into a local, and setArztTimeChangedCallback, setOnPopupOpenedCallback and the click lambda in VerordnenderArztEditText. Since these are Java parameter names, callers are unaffected, including Kotlin callers, which cannot use named arguments for Java methods. I should still grep for other function0 or function1 names nearby that might deserve the same change.

Nothing here needs a new test, but the existing behaviour is worth pinning down. Setting a button listener, replacing it, and then clicking should invoke the replacement. Setting null should leave the button without a click listener. A touch listener set after updateTouchListeners has run should still receive events. In static mode, the body's touch handler should return true only when no click callback is set. If those pass before and after the rename, the refactor is neutral.